MenuActivity uses bare numbers for its request codes: 100 for gallery picks, 114 for the camera, 112 for crop, and 115 for the camera permission. Tests repeat these numbers too. A reader cannot tell what each one means, and the launch site and the result handler can drift apart unnoticed. I want every code defined once, under a meaningful name, and shared by the activity and its tests.

Right now MenuActivity passes 100 to the gallery chooser and checks requestCode == 100 in onActivityResult. The camera intent launches with 114 and gets its own separate if. CropActivity starts with 112, and the permission request uses 115. A comment says that 115 must match onRequestPermissionsResult. That pairing is held together only by the reader's memory. PhotoSuitTest also hard-codes 114 when it feeds a camera result into the recreated activity. So if the code ever changes, the test would silently test something else. I'll name these codes in the project's Constant utility class as PICK_IMAGE_REQUEST, REQUEST_CAPTURE_IMAGE, REQ_CROP_CODE and CAMERA_PERMISSION_REQUEST_CODE. I would rather use that existing class than private fields in the activity, so that the tests can import the codes too.

Both sides of each pair have to switch together: the launch calls, the onActivityResult checks, and the onRequestPermissionsResult case, which still needs a look. The comments that quote literal numbers need rewording. In the test, I'll replace 114 with Constant.REQUEST_CAPTURE_IMAGE. The test should still pin down that a camera result delivered after recreation starts CropActivity.